The static accessors on the mesh codecs are called `awaitHandler()`, which wrongly suggests they block until a handler is ready. They only return the shared instance. Callers misread them. Give the accessor a name that says what it does, consistently across the codebase.

`MaspCodec.awaitHandler()` and `McpCodec.awaitHandler()` just return the static `instance` field. They don't wait and they don't touch a handler. So the name misleads anyone calling them from `AssociationTransaction`, `MeshManager`, `PacketRouter` or the command classes into thinking there is a synchronisation point. The usual singleton name, `getInstance()`, matches what the method does. It also matches the accessor `MeshManager` already uses on `PacketRouter`. That is why I'm renaming rather than adding a wait behind the old name.

This is a pure rename with no change in behaviour. The accessor can still return null if the codec hasn't been built yet, just as before, and I'm not addressing that here. In this file the three `removeAuthCode(authCode())` calls (in `postFailure`, `onCancel` and `DoneState`) switch over. Every other call site has to change as well, including the tests in `MeshCommandsTest`. A quick search for leftover `awaitHandler` references should turn up nothing. The existing tests should pass unchanged apart from the new name.